Static app helpers are reached through two names today: a thin AppUtils that only extends AppUtils2, and AppUtils2 itself, which many classes import directly. Callers should use one helper class, AppUtils, so that code no longer depends on the transitional AppUtils2 name.

Right now AppUtils is an empty subclass of AppUtils2. Its own comment says it exists so the cart models and signed requests can reach the parcel, HMAC, SHA-1, AES and gunzip helpers under that name. Meanwhile, classes like PersonalCheckboxField call AppUtils2.hasContactsPermission directly, ViewTypeLocation uses AppUtils2.createAppSettingsIntent and resolveUrl, and BaseSignedRequest uses sha1Hex and hmacSha512Hex. I'm moving the helper bodies into AppUtils itself. An alias in the other direction would keep both names alive, and consolidating removes that.

Here in PersonalCheckboxField I only swap the import and the one call. The contacts-permission check and dialog logic stay as they are. Every other caller still importing AppUtils2 needs the same update, and I should search the whole project for leftovers, including tests. A test should confirm that hasContactsPermission behaves the same through AppUtils. It should also confirm that the signed request's signature checks, which depend on hmacSha512Hex, still verify.